The group member list stops reacting to member-list changes and group-quit events once the screen has been shown, so it goes stale. Members without a role also show an empty role badge. The list should stay live and hide the badge when there is no role.

The fragment unregisters its event-bus listeners for GROUP_MEMBER_LIST_CHANGED and IM_QUIT_GROUP_SUCCESS inside onResume. That runs every time the screen becomes visible, so the subscription is dropped almost immediately. The registration is probably done once earlier in the lifecycle; I still need to check where. Moving the unregister calls into onDestroy matches a once-per-lifetime registration and keeps updates flowing while the fragment exists. The alternative is re-registering in onResume and unregistering in onPause. That would miss events while the screen is paused, and I don't want that, because the list should already be current when the user returns.

In the role-sort branch of the adapter, the badge is made VISIBLE unconditionally, even when roleLabel is null. Those rows end up with a blank badge, or stale text from a recycled holder. I'll make visibility depend on roleLabel being non-null. Tests should pin down two things: a GROUP_MEMBER_LIST_CHANGED event after resume still refreshes the list, and a member with no role shows the badge GONE, including on a recycled row.